The loans screen is a bare column. It has a plain back button, a search box that only matches the borrower's name, and empty and no-match messages built by hand. It should match the rest of the app. That means a top bar with back navigation, a floating "Nuevo Préstamo" button, and the standard list body with status chips and plan usage. Search should also match the cédula, the loan reference and the amount, and each card should show the start date.

Today UiHelpers.loanListScreen calls LoanScreensKt.LoanListScreen. That function lays out a Column with a "Volver" text button, the title, a "Nuevo Préstamo" button, an OutlinedTextField and four status TextButtons. It then filters loans by status and by the borrower's name alone. It draws the empty and no-match bodies by hand and shows one Card per loan. None of this uses the shared list body, LoansListContent, so the screen misses the header, the plan usage and the collector role, and its search is narrower than the hint suggests.

I'm moving the screen into its own LoansListScreen composable, with a Scaffold, a TopAppBar, ToolbarContent for the back icon and an ExtendedFloatingActionButton. Its body is LoansListContent, given a precomputed filtered list. I'm deleting the old LoanListScreen so two versions don't drift apart, and repointing loanListScreen at LoansListScreenKt. The old function probably has no other callers, but that needs a check.

In the filter, the query is trimmed and an empty query matches everything. Case-insensitive matching is my guess. A loan whose borrower is missing should still match on its id or amount. Tests should pin down matching by cédula and by amount, the "TODOS" status, and a blank query.